The data-binding implementation classes still refer to binding variable and field ids through a class called BindingIds, while the project's binding id class is expected to be the conventional BR. The bindings need to resolve ids such as viewModel consistently with the rest of the codebase so the modules compile and bind correctly.

This binding class, DailysignRewardDoubleLayoutBindingImpl, imports com.alsano.res.binding.BindingIds. It reads BindingIds.viewModel in setVariable to decide whether the incoming variable is its DailySignViewModel. Any other id falls through to the else branch and leaves the binding unchanged. The id holder the project is moving to is BR in the same package, the name data binding normally uses. So the import and the one comparison should point at BR.viewModel. The logic stays the same: only the viewModel id is accepted, and the cast to DailySignViewModel stays as it is.

The same rename has to go through every sibling binding impl. Other impls compare fieldId against _all or all. Some also call notifyPropertyChanged with viewModel. A few import binding.BindingIds from a different package rather than com.alsano.res.binding, so each import has to be checked separately. Comments that name the old class should be updated too. A test should confirm that setVariable returns true and stores the model for BR.viewModel and returns false for an unrelated id.